The JSON helpers break on ordinary channel data. Calling the string-based getString with a null string crashes with a NullPointerException instead of returning the default. toHashMap crashes with a ClassCastException as soon as any value is a number, boolean or nested object. JsonToHashMap loses or misreads fields whose keys have spaces at either end. Channel payloads routinely contain such values, so these helpers should be tolerant: return the default for null input, keep non-string values as their text, and still read padded keys, stored under the trimmed name.

Today the string overload of getString builds a JSONObject from data and only catches JSONException. Its own comment says a null string throws NullPointerException, which escapes, so a caller passing null gets a crash rather than def. The fix that matches the documented contract ("malformed or null data gives def") is to catch Exception there. The method only parses and reads one field, so a broad catch hides nothing worth reporting.

In toHashMap each value is cast with (String) jsonObject.get(key). Any number, boolean, array or nested object fails that cast with ClassCastException, which the comment says is not caught. Rather than widening the catch, and so returning a partial map, I want to keep the value. Using jsonObject.getString(key) should probably give the value's text for non-string types. The key comes from iterating the object's own keys, so the lookup cannot miss. I'll update the comment to say non-string values are kept as their text. A JSON null may come out as the text "null", which is worth checking.

In the recursive JsonToHashMap over a JSONObject, the key is trimmed before object.get(key). So " name " is looked up as "name". That either throws JSONException and ends the loop through the catch, or silently reads a different entry's value. I'll read the value once under the original key, then trim the key only for storing. This also avoids repeated get calls across the instanceof branches. Two keys that trim to the same text will still collide, and the later one wins. Tests should pin down three cases: getString(null, …) returns def; toHashMap on data with a number value yields its text; and a padded key holding a nested object is stored under the trimmed name with its contents intact.